The rajya list fetch is out of step with the renamed location-selection API, DAO and DTO fields, so it no longer builds. Its column mapping also disagrees with the GPS path and the list flow. The network-sourced rajya rows should store display name, English name, icon, section and city count in the same columns those paths read and write, so lists sort and display consistently.

Right now RajyaListNetworkBoundResource calls getRajyaList, getAllRajya and insertRajyaData, and reads displayName, imageUrl, cityCount and order from the DTO. It passes them positionally into RajyaDataEntity, whose columns are rajyaId, dispName, engName, imgUrlSuffix, position, selected, isActive, priority. So cityCount lands in position and order lands in priority. SelectGpsRajyaUseCase fills position from section and priority from cityCount, and RajyaListFlow reads position as section and priority as cityCount. The fetched rows therefore do not match how the rest of the feature reads them.

I'll switch to fetchRajyaList, observeRajyaDataList and insertRajyaDataList. The mapping becomes id, name, engName, iconUrl, section, selected twice, cityCount, so each column holds what the other paths expect. I'm keeping the call positional to stay close to the existing style. That means any two same-typed arguments could be swapped without a compile error, so a test should build a DTO with distinct values and assert every entity column, especially position and priority. saveCallResult still clears the upgraded flag only after the insert, and a test should confirm that a failing insert leaves the flag set. CityListNetworkBoundResource, the selected-rajya use cases and PostUserRajyaDataResource move to the renamed members at the same time.